Several Robolectric test classes each carry their own copy of the logic that waits for a flow to finish, dismisses the end-of-flow AlertDialog if one appears, and then waits for the result. This should live in one shared place in the testing helpers, so each test can simply end a run and optionally read the dialog's message.

In CaptureFlowTest's helper, the run waits until there is either a result or a showing dialog from ShadowDialog. It then casts the latest dialog to AlertDialog, clicks the positive button if the dialog is showing, and waits for the result. ModulesTest and WorkflowHostTest repeat nearly the same sequence, and WorkflowHostTest also reads the android.R.id.message text. The copies differ in small ways: CaptureFlowTest tolerates no dialog at all, while the others assume one appears. That drift is how these copies go wrong over time.

I am putting an end() method on Flows.Run. It waits for a result or a showing AlertDialog, captures the message if a dialog is present, clicks the positive button, waits for the result, and returns the message as a nullable String. CaptureFlowTest ignores the return value, so the no-dialog path still works. Tests that expect a dialog assert it with !!, which keeps their stricter expectation. The now unused AlertDialog and ShadowDialog imports come out of each test. The existing result assertions still pin down the behaviour.